The Robolectric test classes describe what they cover by job number, as in "Jobs 10, 11 and 14" or "Job 11: …". Those numbers mean nothing to someone reading a test who has no outside work list to look them up in. They also drift as that list changes.

The Javadoc on the test classes and test methods should say what the screen or behaviour is, without the job numbers. Then the tests explain themselves. The car sources, lead, price and auction tests all need this, so they stay consistent.

In CarSourcesTest the class Javadoc starts with "Jobs 10, 11 and 14". Each test method's comment also starts with a job tag. listShowsCountsSwitchesFiltersAndRefreshes has "Job 10:", specialPriceRefusesAHigherPriceThenSetsAndCancels has "Job 11:", and detailPageShowsTheCarWithItsQrCodeAndShare has "Job 14:". The reminders test's block comment opens with "Job 11 from the menu's reminders entry". Everything after these tags already describes the behaviour, so the numbers add nothing a reader can use.

Mostly I just drop the prefix and capitalise the next word. The reminders comment is the exception. Removing "Job 11" leaves "from the menu's reminders entry" with no subject, so I write "The row actions from the menu's reminders entry". That describes the same thing as the class comment's "its row actions". I keep the rest of each sentence, including the mention of another salesman's cars, because it records what the test asserts.

I could keep the numbers in a separate tag or a mapping file instead. But nothing in the tests depends on them, and a second place to update would only drift too. The same edit goes into ClueTest ("Jobs 16 and 17"), PriceTest ("Jobs 19 to 21") and AuctionJobsTest ("Jobs 22 to 28"). The class name AuctionJobsTest still contains "Jobs". I leave it alone here, because renaming it means touching build and file names, and it probably needs a separate look. Other test files probably carry the same prefixes and need the same sweep. Only comments change, so the test suite should pass exactly as before. No new test is needed.